Activities still reach layout bindings through the old LayoutBindingUtil helper while sibling screens are moving to BindingUtils. The document capture screen should set its content view and bind through BindingUtils, so it keeps working when the old helper is retired.

Today DocumentCaptureActivity.getView calls LayoutBindingUtil.setContentView with R.layout.activity_doc_capture, casts the result to DocCaptureBinding, stores it in binding and returns binding.root. The comment there says binding is assigned only in getView, and that getRootView, onCreate and the update methods all depend on getView having run first. So the swap must keep that single assignment point and return the same root. Other screens such as ReKycCheckActivity are moving off LayoutBindingUtil too, and this file is one of the callers.

I'll change the import and call BindingUtils.setContentView with the same arguments, keeping the explicit cast to DocCaptureBinding. ReKycCheckActivity uses a generic type argument on BindingUtils.inflate, but I'm not sure setContentView has the same generic form, so the cast is the minimal, safe choice. I still need to check that BindingUtils.setContentView attaches the view to the activity the way the old helper did. A test should open the capture screen and confirm that binding is set and its root is the shown content.